The Java video player posts its end-of-playback notification to the event queue as the bare integer 15, both on natural completion and on an explicit stop. That magic number is opaque and fragile. Readers should see which event it is, and it should stay in sync with the other Android event producers.

Today FlVideoPlayerAndroidImp calls FlEventQueue.GetInstance().AddEvent( 15 ) in two places. One is onCompletion, when the MediaPlayer finishes. The other is the stop path, right after mMediaPlayer.stop(). Nothing near either call says what 15 means, apart from the comment on the stop path saying the video stopped. The same pattern runs through FlSurfaceView, which posts 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13 and 14 for keys, focus, pause/resume, pens and the trackball. I am moving all of those producers onto named constants in FlEventQueueEvents, so this file takes FlEventQueueEvents.EventVideoEnd.

The one real risk is the value. EventVideoEnd has to equal 15, because the native side that drains the queue probably still switches on the raw numbers, and that mapping still needs checking. Behaviour must not change. Both sites keep posting the same event at the same moment. A useful test asserts each FlEventQueueEvents constant against the value it replaces, 15 included, so the numbering cannot drift quietly.